In HttpGet, the fetched bearer token lives in a one-letter local named `t`. It is read well below, inside the IO block, where its meaning is easy to lose. The task is to give it a descriptive name so the auth flow reads clearly, with request behaviour left unchanged.

HttpGet calls token() once on the caller's context, before withContext(Dispatchers.IO), and keeps the result in a local called `t`. Further down, inside the connection setup, `t?.let` adds an Authorization header of the form "Bearer …" only when the token is non-null. Later, the caller-supplied headers are applied on top so they can override Accept or Authorization. The name `t` says nothing, and by the time a reader reaches the header line it is far from where it was assigned. It also sits next to lambda `it` usages, so it is easy to misread.

I'm renaming it to `authToken` in both places. Semantics stay exactly the same. The token is still fetched once before the dispatcher switch, and a null still means no header is sent. The header override order is untouched. The value is not inlined into the IO block, because that would change which context token() runs on. Any existing test of the Authorization header and the null-token case should still pass as is.